On both order tabs, the in-progress orders and the completed orders, pulling up to load more orders leaves the footer loading indicator stuck on screen after the request finishes. Once a load-more finishes, whether it succeeds or fails, the footer should reset like the header does after pull-down, so users can keep paging normally.

In the handler, the cases for the two footer refreshes, CHULIZHONG_FOOTREFRESH for the first list page and YIWANCH_FOOTREFRESH for the second, hide the progressview and fetch the PullToRefreshView. They then call onHeaderRefreshComplete on it. That is probably copied from the matching header-refresh cases. Since the pull-up started a footer refresh, completing the header does nothing useful, and the footer stays in its refreshing state. Probably that also blocks the next pull-up on that list.

The fix is to call onFooterRefreshComplete in those two places. The call sits before the msg.obj null check, so the footer also resets when the request fails and the "请求失败" toast is shown. That behaviour should stay. The header-refresh cases are a separate path and should still complete the header. I'm not adding a generic "complete both" call, because that would hide which gesture is active. A check should confirm, on each tab, that after a load-more the footer returns to idle and a second pull-up triggers another request, in both the success and the null-response cases.